The condition-details binding still relies on its own click-listener wrapper, ConditionDetailsClickListener, with a nested Listener interface and an onCallbackClick(sourceId, view) method. Other binding classes are being moved onto a small set of shared listener types. This one should use the shared click listener from ui.listeners3 instead of its private wrapper, so that the one-off wrapper can be retired. Tapping infoContainer must behave exactly as it does now.

Right now ConditionDetailsBinding implements ConditionDetailsClickListener.Listener. In its constructor it creates one ConditionDetailsClickListener, mCallback127, and passes this as the target. According to the constructor comment, that single instance serves infoContainer. The handler onCallbackClick(int sourceId, View target) ignores sourceId. It copies this.bindings to a local variable before checking and using it, so a concurrent setViewModel(null) cannot clear it in between.

The shared type is ui.listeners3.ClickListener. BrivoVelBindingImpl already uses it with a single-argument constructor. Its callback interface is ClickCallback, and the method is onViewAction(View target, int sourceId). The arguments come in the opposite order from onCallbackClick, so I have to swap them in the override. The body stays as it is. It never reads sourceId, so the swap cannot change what it does, but I still want the parameter names to be correct.

I could keep the local wrapper and forward it to the shared interface. That would only add another layer, and the other bindings drop their wrappers outright. So I will change the implements clause, the field type and the construction directly, and update the constructor comment so it refers to onViewAction.

The TextViewBindingAdapter import already points at androidx, so nothing needs to change there. I still need to check that nothing else in the project references ConditionDetailsClickListener before I delete it. I also need to confirm that ui.listeners3.ClickListener calls onViewAction from its onClick, passing the clicked view.

A test should bind a view model, perform a click on infoContainer, and verify that the fragment's bindings receive the same action as before. A second test should set the view model to null, click again, and confirm there is no crash.